The list screens that page results through the community adapter set its footer state with bare numbers: 0, 1 and 2 for "pull up to load more", "loading" and "nothing more". Readers have to rely on comments to decode them, and those comments drift between screens. The calls should say which footer state they mean. Paging behaviour must not change.

Right now the scroll listener calls comm.changeMoreStatus(1) when the list settles at its last row, as long as isnotgd is false and listsize is at least 5. It then loads the next page. When that page comes back with rows it appends them and sets 0. When it comes back empty it sets isnotgd and sets 2. The meaning of each number lives only in a comment above the call. This screen and several sibling activities repeat the same pattern, each with its own wording. I'll use the adapter's named states instead: CommunityAdpater.LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE. The comment then names them rather than the numbers.

The named values must equal 1, 0 and 2 exactly. The footer rendering inside the adapter probably still switches on those integers, so I need to check that each constant matches the number it replaces. The same swap has to happen in every activity that pages through this adapter, not just this one. A test should pin the footer state after a non-empty page, after an empty page, and while a load is in flight. It should also confirm that paging never starts when the first page has fewer than 5 rows.